The handler that shows and hides the page-move icons keeps its owning view in a field with an unclear name, `this$0`, and every branch reaches the view's icons, busy token, handler and animation calls through it. That makes the fade-out, icon selection and 3000 ms auto-hide logic hard to read and review. Give the field a name that says it is the page-move icon view. The handler's behaviour must stay exactly as it is now. Sibling helper classes with the same kind of field should get the same cleanup.

PageMoveIconHandler holds one final field that points at the PageMoveIconView it serves. The constructor stores the view, and handleMessage uses it everywhere. For message 1 it checks isShown(), loads the hide animation, sets a 300 ms duration, starts it and sets the view INVISIBLE, then releases busyToken through ObjectRegistry whether or not the view was shown. For message 2 it reads a ShowIconRequest and sets visibility and backgrounds on firstIcon, secondIcon and thirdIcon. It removes any queued message 1 from the view's handler, queues a new one 3000 ms later if any icon is shown, and calls requestLayout in every case.

The field is named `this$0`, and it is unclear why. The name says nothing about what it points to, and a `$` in a hand-written field is odd in Java. Since nearly every statement in the method starts with it, a reader has to keep translating. I'll rename it to `iconView`. That reads naturally next to the members it reaches, such as iconView.firstIcon, iconView.handler and iconView.busyToken, and it matches the constructor parameter's role.

I could instead pull the icons or the handler into locals at the top of each case. That would change the method's shape and mix a structural edit with a naming one. A field rename is mechanical, easy to check and keeps every call in its current order. I'll also leave the field final and package-private as it is. Narrowing its visibility would be a separate decision, and I still need to look for anything in the package that reads the old field name from outside the class. Such readers would have to be updated too, and I expect there are few or none.

The same pattern appears in other small helpers. PagingScrollTask and PagingEffectHandler each hold a PagingEffect, and BookMovieRewindListener holds a BookMovieController. Renaming them in the same pass to `effect` and `controller` keeps the codebase consistent. In PagingEffectHandler I have to be careful: the method also casts msg.obj to PagingEffect. The rename only touches the stored field, used in the surfaceMode check and the errorReporter call, not the casts of msg.obj. In PagingScrollTask the field name matches the constructor parameter, so the assignment needs an explicit `this.` on the left.

The behaviour has to be byte-for-byte equivalent. The areas I watch are the ones where an edit slip would be quiet. The busyToken release sits outside the isShown() check, and removeMessages(1) comes before the conditional resend. The thirdIcon background is set only when getBackground() returns null. requestLayout stays outside the instanceof check, so it runs even when msg.obj is null or another type. The selected and unselected drawable pairs differ between the first and second icons, drawable063/062 against drawable064/065, and must not be swapped. There is no name clash: the class has no other member called iconView, and the method has no such local.

A test should pin down the handler's visible effects rather than the name. Sending message 2 with a request that shows only the first icon, selected, should leave firstIcon visible with drawable063 and the other two invisible. It should also schedule exactly one message 1, 3000 ms out. A request with all icons hidden should leave no message 1 pending and still request layout. Message 1 should release busyToken whether or not the view is shown. For the sibling classes, I'd check that the rewind listener still reports player exceptions, and that PagingEffectHandler still sends exceptions to the stored effect's errorReporter.